The reflective backup-notification helper in BackupManager uses a misspelled local name ("managerContructor") and terse names like "bm" and "m". These make the code harder to read and search. Rename them clearly, with behaviour left exactly as it is.

Right now wrapperBackupManager loads android.app.backup.BackupManager by name and gets its Context constructor. It creates an instance from the passed context, looks up the dataChanged method and invokes it. The logic is fine. The problem is the locals: "managerContructor" is a typo, and "bm" and "m" say nothing about what they hold. Someone grepping for "Constructor" or trying to follow the reflection has to work harder than they should.

I'll rename them to managerConstructor, manager and dataChanged. The method name becomes the variable name so the invoke call reads naturally. These are purely local names, so nothing outside the method changes and no callers need touching. The reflection strings and the catch blocks stay as they are. A behaviour test isn't really meaningful here; a compile check is enough to confirm the invoke still uses the renamed instance.